The year-boundary helpers in FactoryCoalConsumptionChartFragment (getYearFirstDay, getYearLastDay, getPrevYearFirstDay, getPrevYearLastDay) read the DAY_OF_YEAR constant through a Calendar instance, not through the Calendar class. The code works, but it reads as if the field depended on the object. It also draws static-access warnings in the IDE and lint. We want these helpers to refer to the constant in the normal static way so the code is clearer and quieter under static checks. The dates they return must stay exactly the same.

Each of the four helpers gets a Calendar from Calendar.getInstance(). The previous-year ones first move it back one year. Each then sets DAY_OF_YEAR to getActualMinimum or getActualMaximum and formats the result with ymdSdf. The field argument to getActualMinimum/getActualMaximum is written as calendar.DAY_OF_YEAR, which is instance-qualified access to a static constant. Java resolves it at compile time to the same value as Calendar.DAY_OF_YEAR, so behaviour is correct. The instance form is misleading and raises static-access warnings. The outer set call already uses Calendar.DAY_OF_YEAR, so the helpers mix both styles within a single expression.

The fix is to write Calendar.DAY_OF_YEAR in all four places. I considered a static import of DAY_OF_YEAR instead. It would hide which class owns the constant, and the other Calendar constants here stay class-qualified, so the plain class reference keeps the file consistent. This is the same kind of cleanup going through related classes, such as dropping redundant qualifiers in RubbishFactoryGenerationCapacityactivity and FactoryGernerationCapacityChartFragment, so the change fits that effort.

Nothing else in this file has to change. Because the constant's value is identical, leap years and the previous-year shift behave as before. getActualMaximum still gives 366 in a leap year, and it is still evaluated after the year is decremented. A test worth keeping would fix the clock, or check against a computed expectation, and assert that the helpers return January 1 and December 31 of the current and previous year. It should include a leap previous year, to pin down that the result is the same as before.